The loading helpers in the fragment base class have misleading names. hideLoading actually shows the host's progress dialog, toggleLoading dismisses it, and showLoading pops the fragment. Call sites read as the opposite of what they do, which invites bugs. The methods should be named for their real behaviour, with every caller and comment updated to match.

In this click listener, the login branch calls fragment.hideLoading() before posting to "login/deviceVaildation.do". The comment says LoginCallback calls toggleLoading on both success and failure. In BaseFragment, hideLoading delegates to activity.showProgressDialog, toggleLoading to activity.dismissProgressDialog, and showLoading to activity.popFragment. So this line really shows a dialog, and the callback closes it. The names are simply wrong. I am renaming them to showProgressDialog, dismissProgressDialog and popFragment, which mirror the activity methods they wrap. Inverting their bodies would break every caller.

This is a pure rename, so the behaviour must not change. Here I swap the call to showProgressDialog and fix the comment to say dismissProgressDialog. LoginCallback and every other fragment, listener and callback that uses the old names need the same rename. That includes MsgListFragment, AboutUsFragment, WebViewFragment, GoodLikeCallback and the other callbacks. A test should pin down that the dialog opens before the login request and closes after both success and failure.